Tapping a place's marker on the map should open its card with the place's picture, name, address, phone and description. The card's setup does not reach the app's image loader or its image-URL builder by their actual names, so the picture cannot load.

Today `MapCardInitializer.run` takes the card from `MapCardActivity.getCard`. It asks `ServerApi.getImageUrl` for a URL sized to the screen width and half of that. It hands the URL to `imageLoader.load` along with the image view, `placeholder`, the same width and height, `null` and `0`. After that it fills the name, address and detail labels. `MapCardActivity` says `placeholder` is what `ImageLoader.display` is given, so the loader's entry point is `display`, not `load`. The URL helper is probably `buildImageUrl`, though I still need to confirm that in `ServerApi`. I'll point the two calls at those names and keep the arguments and their order as they are. I could add `load` and `getImageUrl` as aliases instead, but that would just duplicate the loader and server API.

`MapItem.imageUrl` now defaults to an empty string, and its other fields start empty too. So a place without a picture still needs to reach the loader without crashing and leave the image view as the loader sets it. A test should open a card from a marker. It should check that the name, address and detail labels match the item, and that the image request carries the item's image URL at screen width and half height.